AudioCacheService is hard to read because several names do not match what they hold. The broadcast helpers for "already in cache", "downloaded" and "deleted" take a path parameter called fromPath, yet it is sent as the TO_PATH extra. The SAVE_CACHE and LOAD_CACHE handlers keep the requested cache filename in a variable called dummy. The loader guard uses a flag called showError, though it only decides whether to start a load. saveIfChanged also has a stray System.currentTimeMillis() call whose result is discarded. This should be cleaned up so the code reads correctly, with no change in behaviour.

Right now the three broadcast methods (broadcastAlreadyInCache, broadcastDownloaded and broadcastDeleted) each take a fromUrl and a second string named fromPath. They put that second string into the TO_PATH extra. So the argument is the local destination path, not a source. Anyone reading a call site or the receiver side could think the path is where data comes from. I'll rename the parameter to toPath in all three so it matches the extra key. The keys and actions stay exactly as they are, so receivers see no change.

In the command handler, both the SAVE_CACHE and LOAD_CACHE branches read the FILENAME extra into a local called dummy. It then falls back to currentFile when the extra is null or empty and currentFile is non-empty, and passes it to saveFile or loadFile. The value is not a placeholder at all, it is the filename being acted on, so I'll call it filename. The fallback condition and the ONLY_IF_CHANGED check with hasUnsavedChanges stay as they are. Each branch declares its own local, so using the same name in both causes no clash.

The block that decides whether to start AudioCacheLoader uses showError. It starts true and goes false if the shared preference "notfound_" + filename is set. Then, together with the filename not being currentFile, it decides whether to send the load intent. Nothing there shows an error. The flag really means "the saved file may still exist", so mayExist describes it better. The nested filename.length() > 0 check duplicates the outer one, but it is harmless and I'll leave it so the change stays a pure rename.

In saveIfChanged there is a bare System.currentTimeMillis() before startSaver, and its return value is thrown away. It has no side effect that matters, so removing it does not change what gets saved or when.

I considered bigger clean-ups, such as pulling the duplicated filename fallback out of the SAVE_CACHE and LOAD_CACHE branches, or replacing the repeated action and extra strings with constants. I'm leaving those for now. This pass is meant to be renames only, and keeping it that way makes it easy to confirm nothing behaves differently. The same kind of tidy-up is happening elsewhere: in the playlist manager, status0 becomes newStatus, and in the column grid layout manager a redundant View alias and its import go away. None of these touch any public interface.

Since the parameters are private or package-private and Java parameter names are not part of the call signature, no callers need changing. Still, I want to check that none of these methods is reached by reflection, which is unlikely. For testing, the useful check is that each broadcast still carries the right action, the FROM_URI extra set to the URL and the TO_PATH extra set to the path passed in. It should also check that SAVE_CACHE and LOAD_CACHE without a filename still act on currentFile, and that ONLY_IF_CHANGED still skips saving when there are no unsaved changes. Finally, a "notfound_" preference should still stop the loader from being started.